ProfileRepository2 no longer compiles against the current networking and reactive libraries. The profile create, update and delete requests are started through an API the service calls no longer provide. The two observe methods hand back the DAO's stream directly where the declared return type is expected. I want profile registration, update, deletion and observation to build and behave as they did.

Today createBabyProfile, updateProfile and deleteProfile each return a call object, and the repository starts it with a method named a(), passing in the matching callback: RegisterProfileCallback, UpdateProfileCallback or UpdateProfileIdCallback. That name does not match the asynchronous dispatch method these call objects expose, which is probably enqueue. So I'll switch all three to enqueue and keep the same callback instances, so the response handling and the rule that the local row is deleted only after a response whose a() is true stay as they are. observeProfile and observeProfiles are declared to return p_2, but the bodies return mUserProfileDao.getById and getAllRx as-is. I'm assuming those DAO methods give back a related stream type that p_2 can wrap through its static a() factory.

I'll wrap the DAO results with p_2.a rather than change the declared return types, because callers depend on p_2. The DAO return types still need a check to confirm the wrap fits. Tests should confirm each request dispatches asynchronously with the right callback, and that both observers still emit DAO updates, including the null profile entry.